The "load more" paging in the distributed clues list uses a bare 10 for the page size, both to decide whether more rows exist and to work out the next page number. This should follow the project's shared page size, so the list stays correct and in step with other lists if the page size ever changes.

In the LOAD_MORE branch, the code takes adapter.getCount() modulo 10. A nonzero remainder means the last page came back short, so it shows the "没有更多......" toast, reverts the refresh view and returns. Otherwise it asks for page getCount() / 10 + 1. The comment's worked numbers fit this: 25 rows leaves 5, so nothing more is fetched, and 30 rows asks for page 4. The trouble is that 10 is hard-coded in two places. Those two spots have to agree with each other and with the page size the server actually returns. I want the shared page-size constant in ValueConst used in both. A local field in this activity would still drift from the rest of the app.

I should check that ValueConst.PAGE_SIZE is 10, or whatever size the request really asks the server for, so behaviour stays the same. Probably cdListReq should send that same value too, which still needs a look. One edge case stays as it is. When the total is an exact multiple of the page size, the code still asks for one more page, which can come back empty. A test should pin 25 rows to the "no more" path and 30 rows to page 4.